The two bottom-sheet dialogs built in DialogUtils give their layout params as the bare numbers -1 and -2. Readers have to remember that these mean match-parent width and wrap-content height. The sizing should be written with the named layout constants so the intent is readable, and behaviour must not change.

Two methods in DialogUtils build a CommonDialog from a bottom layout: common_dialog_bottom_three and common_dialog_bottom_three_white. Both use Gravity.BOTTOM, a bottom animation and cancel-on-touch-outside, and pass new LinearLayout.LayoutParams(-1, -2). The -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT. That means full-width sheets that are only as tall as their content. Nothing is broken; the raw numbers just hide the intent and invite mistakes, such as swapping them or reading -2 as a size. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which LinearLayout.LayoutParams inherits from ViewGroup.LayoutParams. The values are identical, so rendering can't change.

I'll keep the LinearLayout.LayoutParams type rather than switching to a more generic params class. CommonDialog.layoutParams may depend on that type, and changing it is out of scope. Other literal -1/-2 uses elsewhere in the file or in related files probably deserve the same cleanup, so I'll search for them. A test, if any, only needs to check that both dialogs still fill the width at the bottom and size their height to content.